The preference keys for the saved login account and country code are written as raw string literals such as "login_account" and "login_country_code" in many places across the app. A typo in any one of them would quietly break autofill of the account on later screens. These keys should be defined once and shared.

In SetPasswordImpl, onResetSuccess writes the account and country code through getUtilsManager().putString using the literals "login_account" and "login_country_code". The same literals are repeated in the register, password-set and verify-code flows. Some of those flows use getPreferences() rather than getUtilsManager(). Other keys, such as "last_version" and "diy_flag", are scattered the same way. Nothing checks that the writers and readers agree on the spelling.

I'll route these keys through named constants in a shared AppConstants class under Global. Each call site then imports it, and a misspelling becomes a compile error instead of a silent mismatch. The constant values must stay byte-for-byte equal to the current literals so data already stored on existing installs is still found. The readers of these keys, probably the login screen, still need a look so they move to the same constants. A test should check that each constant equals its old literal and that a value saved after a reset can be read back under the shared key.